The event details screen no longer builds against the app's current shared code. It still uses an old navigation type for opening screens, an old helper for drawing icon backgrounds, and a permission-request call with an unclear single-letter name instead of a real subscription. It should use the same screen-opening and styling calls as the other controllers. The calendar, notification and localization buttons must keep their icons and taps. The map should open only after location permission is granted.

EventController sets up three action buttons. The calendar button calls the presenter's addToCalendar. The notification button calls scheduleNotification. The localization button is made visible when the presenter finds a location. Each button gets its icon background from UiStyles.applySchemaBackground with an AppConfig icon file. The localization tap requests coarse and fine location through RxPermissions, then calls a method named just `a` with a granted callback. When the permission is granted, the callback casts the activity to MainActivity and calls openScreen with a ControllerTransaction from app.core.common.navigation, wrapping ControllerMap with the description and location, the tag "ControllerMap", true and false. The imports already point at app.api2, so the file is half-moved to the current packages, and these three references are what is left.

The other controllers moving in the same direction, such as the dashboard menu and the card change screen, now build ScreenConfig from app.controller with the same controller, tag and two flags. So I swap the type and the import and keep the arguments exactly as they are. For the backgrounds I switch to UiStyles.setFileBackground with the same context, button and icon file. The name `a` on the observable is unclear and the project should not depend on it. `subscribe` is the real RxJava call that takes the granted callback, and other files make the same change for their permission requests.

Behaviour stays the same. A denial or an error still does nothing visible, and the MainActivity cast is untouched. A test should check that tapping localization with the permission granted opens ControllerMap under the tag "ControllerMap" with flags true and false, and that a denial opens nothing. I still need to check that setFileBackground takes the same arguments and that nothing else in the file uses the old names.